The audio player misbehaves when playback is paused, stopped or restarted while the background completion checker is still running. After a pause, the checker can still fire and stop or reset the player as if the clip had ended. A new play() can race with the old checker or with another control call. Switching from a file to a stream leaves the old file name behind, and a stale duration can clamp the position wrongly. Control calls and the completion check should act as one consistent sequence, and the reported position should be correct for each source.

The player keeps mutable state: `_callId`, `_fileName`, `_currentPostion`, `_fileDuration`, `playChannel`, `_paused`, and a `stopJob`. Every 100 ms that job checks `isPlaying()` and either stops the player or schedules itself again. None of the public control methods (`pause`, the `play` overloads, `stop`) are synchronized. The job's `run` executes on a job thread with no coordination. So a user thread can destroy `playChannel` in `pause()` while the job is in the middle of deciding playback has finished. The job then calls stop on a player the user only meant to pause.

There is also a lifecycle gap in `pause()`. In the local branch (`_callId == null`) it captures the position, tears down the channel and sets `_paused`, but the stop job is never cancelled. Once the channel is gone, `isPlaying()` probably returns false. The job would then treat the pause as end of playback.

The fix I want is to serialise everything on the player instance. I'll make `pause`, `stop` and all four `play` overloads `synchronized`, and have the job's `run` take `synchronized(PGAudioPlayer.this)` around its whole body. Inside that lock the job first checks `stopJob != this` and returns `Status.OK_STATUS` if it has been replaced or cleared. `Job.cancel()` on its own isn't enough: a run already past the scheduler but blocked on the monitor would still go ahead once it got the lock. The identity check makes a superseded job a no-op. In `pause()` I cancel `stopJob` and null it in the local branch, so the guard catches any run that is already pending. I could have added a volatile flag or a separate lock object, but the instance monitor is the simplest option and matches how the job already reaches into the outer instance.

Next, the position state. The stream `play` overloads never clear `_fileName`, so after playing a file and then a stream, the clamp in the position getter still thinks it is a file and clamps against the old `_fileDuration`. I'll reset `_fileName` to null in both stream overloads; in the ranged one the reset sits inside the `_callId == null` branch. `play(String)` will set `_fileDuration = -1` so a stale duration isn't used before the new one is known. The clamp will only run when `_fileName != null && _fileDuration >= 0`. `play(String, long)` doesn't get the same reset. I still need to check whether it sets the duration further down, or whether a stale value can reach the clamp there.

Edge cases. The job calls `stop()` while holding the monitor, and `stop()` is now synchronized too. That's fine because Java monitors are reentrant. I do need to check that nothing inside stop or the channel teardown waits on another thread that itself needs this monitor. Otherwise a callback from the channel thread could deadlock. I also need to check that `stop()` clears or cancels `stopJob` in the same way; it probably should, so that its `schedule` call is not left dangling. `isPlaying()` and the position getter aren't synchronized here. Reads from other threads may be slightly stale, which I can accept for now.

Tests should cover these cases. Pausing mid-playback and waiting several job intervals must leave the player paused and resumable, not stopped. Calling `play` again while an old job is pending must not let the old job stop the new playback. After a file followed by a stream, the position must not be clamped to the old file's duration. Right after `play(String)`, before the duration is known, the reported position must not be clamped to a stale value.